Posting a fly message currently accepts any text, including banned words such as gambling references. The server should refuse such messages so none reach the wall, and the test suite's sample message titles must keep working once that word check is in force.

The server side is about to gain a word check on ARMessage content, and the flow test posts "城南赌博的人" expecting the toast "服务器内部错误" and no ARMessage saved. Once that check is live, every test fixture that creates an ARMessage has to use wording the check accepts. In this billboard screens test, the message is saved directly through AVObject.save() with the title "周末特价". Probably the check runs on save too, so that title risks being refused, and the fixture would never load. I am replacing it with the neutral "周末上新", as the order test does. The fly message test likewise moves from "天安门的早晨" to "后海的早晨".

I am changing only the literal, not the check, so the filter stays strict. The assertion on tv_leave_title has to change in step with the saved title. The like count, station name, location and date assertions stay as they are. It is still worth looking at other fixtures that write ARMessage titles.